The PendingResult wrapper only forwards some operations to the result it wraps. Callers who block for the outcome, set a callback with a timeout, cancel, or check whether it was cancelled don't get the wrapped result's behaviour. All of these calls should act on the underlying pending result.

PendingResultWrapper extends PendingResult and holds a delegate. Today it forwards addStatusListener, and probably a few other methods above it. It does not override await(), the timed setResultCallback(callback, j, timeUnit), cancel() or isCanceled(). Those calls therefore fall through to whatever the base class does rather than reaching the delegate. For a wrapper whose purpose is to stand in for another pending result, that is a gap: a blocking wait or a cancel on the wrapper does not touch the real operation.

I'll add plain overrides that call straight through to this.delegate, marked final like the existing ones. I'll keep the @NonNull annotations on await's return type and on the callback and TimeUnit parameters. I won't add any state or bookkeeping in the wrapper, because the delegate already tracks cancellation and results, and a second copy could drift. I should still check whether the base class has other abstract or overridable members, such as a timed await, that also need forwarding. A test should use a fake delegate and confirm that each call, with its arguments, reaches it, and that isCanceled reflects the delegate's value.